The report-viewing test covers a missing viewer app and an unreachable server, but not a server that answers and no longer has the file. We want a check that viewing such a report shows the usual "加载失败了，再试一下吧" toast and opens nothing. This way a half-written or empty file is never handed to a viewer as if the download worked.

In ReportServiceTest, the viewing flow already taps a row's tv_report_view and checks two failures. When no app can open the file, the "找不到打开此文件的应用！" toast appears. When the server can't be reached (a closed port), the failure toast appears. What is not pinned is the case where the server is reachable and returns 404. A download path that only catches connection errors might treat any response as success, write the body to disk and try to open it. I'll cover that gap with a server that really answers the request.

I can stand up a throwaway com.sun.net.httpserver.HttpServer on 127.0.0.1 at port 0. It answers every path with 404 and no body. I then point the goldeye.server system property at its port, the same switch the other tests use. Then I tap row 1, wait for "加载失败了，再试一下吧", and assert getNextStartedActivity is null so no viewer is launched. Using a real HTTP server, not a refused port, makes sure the client sees a status code rather than an I/O error. I stop the server afterwards. The unreachable-server case that follows sets its own address, so the flow continues cleanly. Whether the app code already checks the status code still needs a look; if it doesn't, that needs fixing too.